The group members screen no longer builds. Its list adapter and helper classes now live in their own files, but they cannot reach the activity's row-holder and member-search methods. The screen needs to compile again and still list and search group members as it does now.

In ChatGroupMembersActivity, getViewHolder and loadGroupInfo are private. getViewHolder takes the MemberViewHolder cached in the row view's tag, or builds one and caches it. loadGroupInfo starts a GroupMemberSearchTask with the option parameter. GroupMemberAdapter2 is a separate top-level class, so it cannot call a private method. It also calls activity.getMemberViewHolder, which does not exist. loadGroupInfo is probably called from a search watcher or handler that now sits outside the activity, but I still need to check that.

I'll make both methods package-private instead of public, since every caller is in the same package. I'll keep the existing name getViewHolder and change the adapter's call to match, rather than adding a wrapper method. ChatGroupMembersDelActivity and its adapter get the same fix, and so does FriendAddActivity with FriendAddAdapter. The methods themselves don't change, so no edge cases change. The checks are that the build succeeds, that recycled rows reuse the holder stored in their tag, and that typing a search still starts GroupMemberSearchTask.